Several local variables in the main activity's navigation handler and sign-in result handling have misleading or copy-pasted names. The disclaimer, pro purchase and coffee menu branches all name their intent as if it opened settings, and the Google sign-in account is named like a task. The names should say what each thing really is, so future readers are not misled. Behaviour must not change.

In the navigation item handler, the branches for nav_disclaimer, nav_gopro and nav_coffee each declare an intent named intentOpenSettings, yet they open disclaimer, ProPurchase and DeveloperCoffe. The name was probably copied from a settings branch and never updated. Because each declaration lives in its own else-if block, the compiler accepts the duplicate, but anyone reading or searching for settings navigation gets the wrong idea. I'll name each intent after its target: intentOpenDisclaimer, intentOpenPro and intentOpenCoffee. In the sign-in result path, task.getResult(ApiException.class) returns a GoogleSignInAccount but is stored in signInAccountTask, which reads like the Task itself, even though a separate variable named task already holds that. I'll call it account and pass account.getIdToken() to firebaseAuthWithGoogle.

This is a rename only. The activities started, the token passed and the catch branch with its toast stay exactly the same. Other files get the same kind of cleanup: item0 and isHeader in the fragments, and an isLoading flag that means the reverse of its name. Those are separate edits. There is no logic to pin down here, so no new test is needed. A build is enough to confirm nothing broke, along with a quick manual tap through the disclaimer, pro and coffee menu entries and a Google sign-in to confirm each still opens the same screen.